The auth request class no longer matches the app's shared helpers. Several helpers it relies on have been moved or renamed: the general app utilities, the bridge URL helper, the holder for the running app instance, and the request-header rules. As a result the class does not build. It needs to point at the current helpers while keeping its behaviour. When the server answers "client too old", the app should still open the update screen with the download link. Page-supplied headers should still be filtered and checked the same way before a request goes out.

The class reaches into shared code in three places. The first is the client-too-old branch. When `isClientTooOldBody` is set, it reads `AppHolder.current` and, if that is non-null, casts its `application` to `FenrazoApplication` to use as a `Context`. The second is in the same branch, where it builds an `UpdateInfo` from the problem's `minimumVersion` and `downloadUrl`. An empty version becomes null, and the URL passes through `UrlHelpers.normalize`. The third is in header handling. Header names in `HeaderRules.BLOCKED_REQUEST_HEADERS`, compared lowercased under `Locale.ROOT`, are dropped quietly. Any remaining header that fails `HeaderRules.isSendable` aborts the request with an `IOException`.

Those helpers now live elsewhere or go by other names. The running instance is held in `AppHelpers.sharedInstance`, which is now typed as a nullable, volatile `app.shell.CallbackAdapter`. The wrapped application is reached through its `target` field, so I read `sharedInstance` into a local and keep the null check before casting `target`. That way a missing instance still skips the update flow instead of crashing. The utilities import moves to `helpers.AppUtils`, which matches the other file that already made the same switch. The URL step becomes `BridgeHelpers.trustedHttpsUrl`. On the header side, the set is now `STRIPPED_REQUEST_HEADERS` and the check is `isValidHeader`.

I am pointing at the new names rather than keeping thin aliases under the old ones, because the old holder and entry types are going away. Aliases would leave two ways to reach the same instance. What I cannot see from this class is whether `trustedHttpsUrl` returns null or rewrites input exactly as `normalize` did, for example with an empty or non-https `downloadUrl`. The update activity receives that value as the "download" extra, so I still need to check that helper's contract. Likewise, `STRIPPED_REQUEST_HEADERS` must still hold lowercase names, or the lowercased lookup here will stop matching.

Tests should cover several cases. A client_too_old body with a shared instance present should start the update intent, carrying the converted download URL and a null minimum version when that field is empty. With no shared instance, nothing should launch. On the header side, a name listed in the stripped set should be dropped, even when it arrives in mixed case. A remaining header rejected by `isValidHeader` should still raise the same IOException message.